The tab bar in the tab pager screen is filled by a consumer written against logging, item and text-scale APIs that have since been reorganised, so it no longer builds alongside the updated fragment and fetcher. The tab bar should still show one tab per usable item, with its name as the label at an 18-unit size multiplied by the current text scale.

TabListConsumer logs the raw bytes and the item count, clears all tabs, and keeps only items where isEnabled() is true. For each kept item it builds a TextScaleTextView with the four-argument constructor (context, null, 0, 6). It sets textScale.size to 18f and the unit to 1, calls setTextSize(1, 18f * scale) on textScale.paint, and takes the label from getName(). The surrounding code has moved. TabPagerFragment and TabFetcher now import the logger as app.async.tasks.ApiConfig, aliased to AppLog and LogManager respectively, and the text-scale controller has renamed its members. So this consumer needs to follow the same pattern, or it will not compile.

I'll keep the LogManager alias so the logging call stays the same, and switch the item calls to isSuccess() and the name property. For the text view I'll use the single-context constructor, set textScale.textSize, and call setTextSize on textScale.textView. Whether isSuccess() keeps the same set of tabs that isEnabled() kept probably needs a check against ItemResult. A test should pin down which items become tabs, that each tab shows its name, and that the text size follows the 18f × scale value.